The CU bonus card no longer fits the shared bonus UI and domain code. It still uses the old progress widgets and action-button state, reads bonus flags such as active, paused and cancelable as properties, and styles itself through theme accessors with unclear names. The card should build against the current shared progress bars, button row, entity predicates and named Material theme roles. It should look and behave as it does today, so that the bonus list and the bonus history screen can share one consistent card.

Today CUBonusItem reads `bonus.isActive`, `isCancelable`, `isActivatable`, `isPausable` and `isPaused` as properties. It builds its button state with `rememberBonusActionsState`, which takes four positional booleans in the order pause, resume, activate, cancel, and a comment warns that this order must be kept. Progress inside the state blocks comes from `BaseCardBlock`, `FreeSpinCard` and `FreeBetCardBlock`. Colours and shapes come from `colorScheme.X()`, `I()`, `L()` and `shapes.c()`, whose meaning is unclear. The card has fallen behind the shared bonus modules, which now expose these states as functions (`isActive()`, `isPaused()`, `isCancelable()`, `isActivatable()`) plus a `canPause` property, and which keep their progress bars under `app.bonus.progress`.

I mean to move the file onto those APIs rather than add adapters around the old widgets. Wagering blocks will use `WageringBonusRemainingProgressBar`, free spins `BonusFreeSpinProgressBar`, and free bets `BonusRemainingProgressBar`, with the same arguments in the same order. The theme accessors will become named roles: `outlineVariant` for the card border, `surfaceContainer` for the column background, `surfaceContainerHigh` for the inner progress cards, and `shapes.medium` for their shape. For the dimens and number helpers I will import the new names under the old aliases (`CardInnerPadding`, `formatAmount`, `roundAmount`, `orZeroInt` and so on). That keeps every call site as it is and the change focused. `orZeroInt` will alias `app.util4.orZero`, so I need to confirm it resolves to an Int overload for the spin counts.

The button state is where behaviour could drift. I will switch to `rememberBonusButtonsState` with named arguments. That removes the ordering hazard the old comment warned about, and the comment can go. Each flag still needs its callback to be non-null. Resume needs `canPause && isPaused()`, pause needs `canPause && !isPaused()`, and activate still needs `isShowActive`. The new state also takes `isVisible`, which I set to the OR of all four flags, so the row draws only when some action is offered. The 16 dp spacer under the buttons stays in place either way. The button composable and its activate parameter take the new names (`CUBonusButtons`, `onActivateClick`) so the history item can call the same row.

There are a few edge cases. The free spin progress bar probably takes a non-null currency, so I pass `bonus.currency.orEmpty()`. The amount stays `bonus.amount?.roundAmount()`, so a missing amount is still null, not zero. Turnover and remaining values keep their `orZero()` defaults. The alpha rule stays 0.3 for an active casino bonus that is not visible and 1 otherwise; only the predicate becomes a call.

In the header dispatch, the FreeBet-grouped types will go to `bonusMainCardSportRealWager`, and FreeAmount, FreeSpin and CombinationSpinV2 will go to `bonusGeneralContentFreeSpinInfo`. I still need to check that both accept the arguments passed here (bonus, modifier, and the info callback for the first) and render the same headers. Every other use of the old entity properties, and every caller of the old button composable, will need the same update.

Tests should pin down the button matrix. A paused, pausable bonus with a resume callback shows resume and not pause. A null callback hides its button. Activate is hidden when `isShowActive` is false. The row is invisible when nothing qualifies. Beyond that, tests should cover the dimmed alpha for an active, hidden casino bonus, and a free spin bonus with null currency and amount rendering without a crash.